The offline city repository reports every database failure with a bare `-105` literal, repeated in each of its flows. The number is not tied to the app's shared error codes, so anyone reading or mapping errors has to guess what it means. It can also drift silently if the error code table changes. Every failure path in this repository should report the app's standard named error code, so the meaning stays obvious and consistent with the rest of the data layer. What each method emits on success or failure should not otherwise change. The same cleanup of hard-coded literals applies to the version string shown on the splash screen.

Right now every flow in `OfflineDataRepository` wraps its `cityDao` call in a try/catch and emits `Resource.DataError(-105)` when anything throws. That covers fetching all cities, the saved cities, inserting a list, the filtered search, `saveCity` and `removeCity`. Only the search path logs `e.message` before emitting. The literal means nothing on its own. Whatever consumes `DataError` probably maps codes to messages through the shared error definitions in `com.ralretra.meteo.data.error`, so a raw number here is easy to get out of sync.

I'll import `SERVER_ERROR` from that package and use it at all six emit sites. I'll also update the two comments that mention `-105` so they name the constant instead. I'm not introducing a separate offline-specific code or a per-operation code. Both would mean new entries in the error mapping and new user-facing messages, which goes beyond replacing a magic number. The comments still note that callers can't tell which operation failed, and I'm leaving that outside this change. One thing to check before switching: whether `SERVER_ERROR`'s actual value matches `-105`. Any consumer that compares against the raw number, or relies on the mapped message for that code, would behave differently if it doesn't. I'll search for other uses of `-105` in the project.

The splash screen gets the same treatment. It currently shows a hard-coded "3.0.0", which should come from `BuildConfig.VERSION_NAME` so it follows the build configuration.

A test should mock `cityDao` to throw in each of the six methods. It should assert that the flow emits a single `Resource.DataError` whose code equals `SERVER_ERROR`. It should also cover the success paths, confirming they still emit `Resource.Success` with the DAO's result.